The cash advance report screen's controller is out of step with the cash advance report listener, which now takes type parameters for the returned model and transaction list. Both the report request and the verify request must keep building against it. On success they must still get the updated category model and its expense transactions.

The controller passes an anonymous object of the bare JJEReportCashAdvanceRequestListener to JJECashAdvanceConnectionManager twice: once in requestReportCashAdvance and once in requestVerifyCashAdvance. Each object overrides onRequestSuccess(message, model: JJECategoryCashAdvanceModel, transactionList: List<JJETransactionExpenseModel>) and sets currentModel from the model. Now that the listener is generic, Kotlin will not accept the raw supertype. A star projection cannot be used in a supertype position either, so each object has to name concrete type arguments. I use JJECategoryCashAdvanceModel and List<JJETransactionExpenseModel>. Those match the existing override parameters exactly, so the callback bodies keep working unchanged.

For the transaction list I keep the read-only List and not MutableList, in line with the other listener and parameter types moving to List. Unlike the reimbursement total, which became Double?, I keep both arguments non-null here. Whether the connection manager can ever hand back a null model or list still needs a look. The other callbacks on this listener, probably a failure handler, also need checking so their signatures still match the substituted types. A test should show that a successful report and a successful verify both replace currentModel with the returned model and deliver the transaction list.